The base fragment class offers several names for the same thing. Clicks on registered views go to onViewClicked, onClick, onButtonClick, onMenuItemSelected and onNavItemSelected all at once. Views can be registered through getClickableViews, getTargetViews or getBindingViews. showError is just another name for showMessage. Each screen picks a name at random, so it is hard to tell where a click is handled. Screens should all use one click hook, one way to list clickable views and one message call.

Right now BaseViewModelFragment.onViewCreated joins the lists from getClickableViews, getTargetViews and getBindingViews and sets the same onClick(View) listener on every view. That listener passes the view id to onViewClicked, onClick(Int), onButtonClick, onMenuItemSelected and onNavItemSelected in turn. showError only forwards to showMessage. Nothing depends on having several names. Each screen overrides exactly one of them, so all but one of the calls do nothing for that screen. The extra names only spread click logic out under names that hide where it lives.

I'll keep getClickableViews, onViewClicked and showMessage and drop the rest. getClickableViews and onViewClicked already form the documented pair, and showMessage is what showError calls anyway. Renaming onto the existing names means no new API. The risk is breakage: if I remove a hook and a subclass still overrides it, that screen no longer compiles. So I need to move every override. GenresFragment, GenreDetailFragment and TvShowsFragment use onMenuItemSelected, onNavItemSelected, getTargetViews or getBindingViews. AboutFragment, CastDetailFragment and AppSettingsFragment use onButtonClick. SearchFragment, LoginFragment, SettingsFragment and RegisterFragment use onClick(Int). ForceUpdate's DialogClickListener and ForceUpdateResultCallback call showError. I'll also update the doc comments that name onClick.

One thing to check is that no screen overrides two hooks for different ids, because merging them would then need the bodies combined. Also, the Kotlin onClick(Int) overload goes away and onClick(View) stays, which removes an ambiguity. For tests, each migrated screen should still handle a back-button click exactly once, and a view listed in getClickableViews should reach onViewClicked with its own id.